In the count adapter, a row whose question-percent list or student list is missing (null) shows stale or layout-default text. The exception is swallowed silently. A missing list should read "暂无数据", the same as an empty list. When binding the student list still fails for some other reason, that failure should be visible in the logs rather than disappear without a trace.

Right now both row-binding paths in CommonCountAdapter call size() directly on getQuestion_list_percent() and getStudent_list(). When the bean has no list at all, that call throws. The surrounding try/catch swallows the exception, so count_tv is never set. Because rows are recycled through the ContentHolder tag, the row keeps whatever text it last had, which can be another item's "共N道题" or "共N个学生", or the layout default. That is misleading. The fix is to treat null exactly like an empty list by checking for null before size() in both branches, so both show "暂无数据".

I could drop the try/catch entirely instead. But the student branch also wires up click handling, and I'm not certain nothing else in there can throw, so I'll keep the guard. I'll replace the empty catch in the student branch with a Log.e carrying the exception, which needs the android.util.Log import. I'll also rewrite the stale comment on the question block. A test should bind beans with null, empty and non-empty lists for both row kinds. It should also check that a recycled view shows "暂无数据" for a null list instead of leftover text.